The field keys for a card's personal-details form are declared as an enum nested inside MyInfoAdapter. MedCardViewModel3 also needs them as keys for its hint helpers, and it should not have to reach into an adapter class to get them. The enum should be a top-level type in the same package so both can use it without coupling to the adapter.

Right now MyInfoAdapter declares the enum MyInfoField inside itself. Its values are NAME, LAST_NAME, SURNAME, PHONE, EMAIL, DOB, SEX, KINSHIP, ADDRESS, POLICY and BUTTON. The adapter's own file pulls the values in through the nested path `unnamed.MyInfoAdapter.MyInfoField.*`. The view model that keys its CustomHintHelper lists by these fields would have to use that same nested path, which ties it to the adapter. I could just import the nested type there. That would still leave a RecyclerView adapter as the owner of a concept the whole form shares, so I am moving the enum to its own top-level file in package `unnamed`.

I keep every value, in the same order, so any use of the ordinal or of iteration over the values behaves as before. In the adapter, the nested declaration goes and the wildcard import changes to `unnamed.MyInfoField.*`. Any other file that names `MyInfoAdapter.MyInfoField` will no longer compile, so I still need to search the project for those references and repoint them. A build is the main check. Beyond that, a simple test could pin down that the order of the values stays the same.